The startup update-check classes behind ActInit have opaque names. There are letter-suffixed twins like CheckUpdateTaskB and CheckUpdateCallbackB, fields called `outer`, and a flag named for the opposite of what it controls. I want names that say what each class and field does, so the update flow reads correctly.

CheckUpdateTask holds its CheckUpdateCallback in a field named `outer`. It uses that field's activity to run ActInit.runInitChecks, to hand the result to handleInitResult, and to push only the first progress value to setProgressValue. The name `outer` suggests an enclosing instance and says nothing about what the field holds. Renaming it to `callback` is purely cosmetic here. The constructor, the three overrides and their behaviour stay exactly as they are.

The same cleanup covers the sibling classes. CheckUpdateTaskB and CheckUpdateCallbackB become CheckUpdateDownloadTask and CheckUpdateDownloadCallback. UpgradeExitCallbackD becomes CheckUpdateExitCallback. ActInit's SuggestUpdate branch has to construct the renamed download callback. OpenDialogWebViewCallback's `showCloseButton` actually feeds putFullScreen, so I rename it to `fullScreen` and drop the comment explaining the mismatch. I still need to search the whole project for any other references to the old names. No behaviour changes, so a compile plus the existing startup flow is enough to check it.